When a new resource is created on a schedule, it has an empty id. New tasks, by contrast, get a generated one. Two fresh resources therefore can't be told apart or looked up by id. New resources should get their own unique generated ids, such as "Unknown-1" and "Unknown-2". Loaded files that use "Unknown-0" as an id should still load with generated ids.

AddNewResourceAndReturnIt adds a bare Resource to the list and returns it, so its id stays empty. AddNewTaskAndReturnIt assigns an id. The fix is to run CheckResourceId on the resource right after it is added to the list, which probably generates an "Unknown-n" id the same way tasks get theirs. Doing it after the add means the resource is already counted when the next free id is picked. I still need to check that CheckResourceId does not reject or reorder anything in an unwanted way.

The format check for generated ids only requires that the suffix after "Unknown-" parses as an integer. That makes "Unknown-0" count as a generated id, but only n >= 1 names a slot (n - 1). I'll require the parsed value to be greater than zero. Tests should pin down three things: two new resources get "Unknown-1" and "Unknown-2", GetResource finds the second by its id, and a file using "Unknown-0" ids for both a task and a resource loads them as "Unknown-1".